The no-argument lambda classes in the JPEG saver and elsewhere implement an opaquely named interface, nq.a_2, where the standard Kotlin zero-argument function type is meant. They should declare kotlin.jvm.functions.Function0 directly. That makes their role clear and lets callers that expect a standard Function0 accept them.

The provider and factory classes all extend m_2 and implement nq.a_2. This includes the one for PhotoEditorSaveSettings, which looks up the settings from the owner's StateAwareBase, and the others for ProgressState, LoadSettings and the rest. Their shape is a Kotlin zero-arity lambda: they hold a captured owner or a static INSTANCE. The interface name says nothing about that role, and the name nq.a_2 is unclear. I want every such class to name kotlin.jvm.functions.Function0 instead. Aliasing a_2 or keeping a bridge interface would only carry the unclear name forward.

The swap has to happen consistently across every implementor. That means the RoxSaverJPEG providers and factories, plus IsNotEmpty, ReloadAction, NoOpStopAction and LaunchCoroutineAction. I should also check whether other code still refers to nq.a_2, since a mixed state would probably break assignments or casts. The class bodies stay as they are. A test should confirm that each provider is a Function0 and that invoke still returns the looked-up state object.